The view lookups in LockActivity's initUI, and in several Kotlin adapters and dialogs, still wrap findViewById in explicit casts. These casts are redundant noise that lint flags. They should go, so the setup code is cleaner and relies on typed lookups, with no change in behaviour.

Right now initUI casts each findViewById result to the field's type: TCCustom for tv_clock, RecyclerView for rv_noti, LinearLayout for layout_battery and layout_weather, TVCustom for tv_battery and tv_weather_state, ProgressBar for pb_battery. imWeather and rootView are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the field types drive inference, as imWeather already does. This only compiles if the project targets an API level where findViewById is generic, which the uncast lines already suggest.

Runtime behaviour stays the same. A layout mismatch still fails with a ClassCastException at assignment, because the compiler inserts a cast at the call site. The Kotlin side needs the same cleanup. Where the target type is declared, as in VibrateDialog's fields, I'll use plain findViewById. For ViewHolder vals with no declared type, I'll use findViewById<Type>. A test doesn't add much here; a build plus a quick launch of the lock screen confirms the views still bind.